In incoming chat messages, the item (prop) description strip sometimes stays on screen with stale content from an earlier message. This happens when parsing or binding the description fails partway. Because holders are recycled, a strip can show an icon and text that belong to a different message. When the description can't be shown, the strip should be hidden instead, so users never see the wrong item details.

The description binding method wraps its work in a try/catch that swallows every exception and does nothing else. Inside the try, the missing-payload and empty-text cases already hide `descContainer` via `setLayoutVisibility(..., View.GONE)`. On the happy path, the container is set to `View.VISIBLE` before `bindIcon` and `setTextWithSpecial` run. If either of those throws, or the JSON parse throws, the container keeps whatever visibility it had. In a recycled holder that can mean it stays visible with the previous message's icon and text.

The simplest fix is to hide the container in the catch block, so every failure path ends up `GONE`. I could instead reorder things so visibility is only set after binding succeeds. That would still leave a parse failure inheriting the recycled holder's old visibility, so an explicit hide on failure is the more robust choice. The Javadoc and inline comments that describe the old "leave it as-is" behavior need updating to match. `descContainer` is already null-checked before the try, so calling `setLayoutVisibility` in the catch is fine. A test should bind a valid description, then rebind the same holder with a malformed payload, and assert the container is `GONE`. It should also check that a valid rebind makes the container visible again.